TagFlowLayout reads its gravity and single-line attributes through ModuleR, the resource class from com.km.video.resources. The other custom views in the same change are moving to the app's own com.km.video.R. This view should resolve its styleable attributes the same way, so its resource references stay consistent and keep compiling.

TagFlowLayout's three-argument constructor calls obtainStyledAttributes with ModuleR.styleable.TagFlowLayout. It then reads TagFlowLayout_gravity with a default of GRAVITY_LEFT and TagFlowLayout_singline with a default of false, and recycles the array. The sibling views are all being switched from ModuleR to com.km.video.R: RingImageView, MaterialCircleView, PullHeaderAnimView and PullLoadingView. This layout has to follow, or it keeps pointing at the other class. I change the import and the three references and nothing else. The defaults and the recycle call stay as they are. I keep the misspelled attribute name "singline" because layout XML probably uses it.

The attribute declarations for TagFlowLayout still need a look. They have to resolve under the app's R with the same names, TagFlowLayout, gravity and singline, or this fails to compile. A test should inflate a layout that sets gravity and singline and check that both fields pick them up. It should also check that the defaults apply when the attributes are omitted.